The generated Java COM wrappers for Word's key-binding objects, and the global object, build each Variant argument from a bare numeric type code: (short) 3 for 32-bit integers and (short) 8 for strings. Reading these calls means knowing the VARTYPE table by heart, and nothing in the source stops a mistyped number from slipping through. I want every such call to state its type by name, the way the rest of the API already names things, with no change to what gets sent over COM. Then the wrappers are easier to review and to keep correct.

Each wrapper method in KeyBindingsJCW builds a Variant array and hands it to vtblCall with a slot offset and KeyBindings.IID. Scalar arguments and out-parameters are built as new Variant(value, (short) N, byRef). Integer values such as creator, count, index, keyCategory and keyCode use 3. String values such as command use 8. Object and optional arguments use other constructors: new Variant(keyBinding, true), Variant.createNoParam(), and the passed-in keyCode2[0] or commandParameter[0]. The code is correct, but the type codes are unexplained literals. The same pattern runs through KeysBoundToJCW, KeyBindingJCW and _GlobalJCW, and probably through more generated wrappers.

The Variant class exposes the type constants I need. Variant.createNoParam() already shows it as the natural place for such helpers. So I substitute Variant.VT_I4 for 3 and Variant.VT_BSTR for 8. One thing needs checking before I do it: those constants have to be typed as short. If they were int, the calls would pick a different overload or fail to compile. The values also have to match, 3 for VT_I4 and 8 for VT_BSTR, so runtime behaviour stays identical. I considered putting private static finals in each wrapper, but that would copy the same table into dozens of files. The other option, overloads that infer the type from the Java argument, would change the constructor surface and stay ambiguous for a null String out-parameter. Named constants on Variant are the least invasive choice.

The edge cases are the by-reference out-parameters. Their placeholder value is 0 or null, for example String command = null with byRef true. In these the explicit type code is the only thing that tells the native side what buffer to allocate, so the mapping has to be exact. I leave the vtbl offsets, the argument order, the createNoParam placeholders and the object variants alone. The by-value/by-reference flags also stay as they are. The wrapper constructs the variants in the same order and with the same flags before and after.

This is a mechanical sweep, so it must cover every wrapper that uses the literal form: KeyBindingsJCW, KeysBoundToJCW, KeyBindingJCW, _GlobalJCW and whatever other generated classes use it. If a generator template produces these files, that template probably needs the same edit, or regeneration will bring the literals back. I still need to look for it. I also want to grep for any other numeric type codes beyond 3 and 8 and map them the same way.

A test should check that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are shorts. It should also check that constructing a Variant with the named constant gives the same internal type as the old literal, for both by-value and by-reference cases. A smoke test that calls getCount and a KeyBindings add against a live Word instance would confirm that marshalling is unchanged, where one is available.